Several Robolectric tests repeat the same three steps to open a screen: click a button, fetch the next started intent, and build that activity. Only the main-screen tests also check that the intent targets the expected screen. I want every test that opens a screen from a button to share one helper that does this check.

In the element-detail test, opening the isotopes screen and the Wikipedia screen each means calling performClick on R.id.isotopos or R.id.wikipedia, taking shadowOf(elemento).getNextStartedActivity(), and passing that to Robolectric.buildActivity(...).setup().get(). That never checks which activity the intent names. If the button started the wrong screen, Robolectric would still build the class the test asked for, and the test would fail later with a confusing error, or pass by accident. The main-screen test already has a private abrir that asserts the component class name. The quiz test repeats the inline pattern for PreferenciasQuiz.

I'm moving abrir into the shared Pantallas helper class, which already holds pulsar and elegir, rather than copying the private method into each test class. Pantallas gains the imports it needs: Activity, Intent, Robolectric, shadowOf and assertEquals. The main-screen test drops its private copy and calls Pantallas.abrir. The element-detail and quiz tests swap their inline sequences for the same call. The behaviour stays the same, with one addition: each opened screen is now checked to be the class the button actually launches. If no activity was started, the helper fails on a null intent.